The Alipay app payment step in PayManager does not build. The result of the payAliApp call is not typed as a response body, so its text cannot be read. The pay request needs to compile and yield the raw body string, which is then parsed as JSON.

Right now PayManager gets the target uid and the session id from LoginManager2. It then calls ActivityApi.getInstance().getApi().payAliApp(...).execute().body().string() and hands the result to a JSONObject to pull out "Msg". The compiler rejects the string() call. The declared return type of payAliApp probably does not carry ResponseBody as its type argument, so body() comes back as a plain Object. The cleaner fix would be to declare the API method with ResponseBody as its body type. That touches the interface and possibly other callers, which I'd still need to check. So I'm keeping it local: I cast the body() result to okhttp3.ResponseBody and import that type.

The cast only fixes the static type and leaves runtime behaviour the same. A null body on an error response would still throw here, as it does today, and that deserves its own look later. A check should confirm that the class compiles. It should also confirm that a stubbed payAliApp response with a JSON body still gives payParam from "Msg".